The size-rounding helper in SizeTables is hard to read because its parameters and locals have meaningless names (d, list, obj, num). Give them descriptive names so readers can follow what roundUp does, and keep its behaviour exactly as it is.

roundUp walks the given list with an iterator and stops at the first entry whose intValue is at least the input. It returns that entry, or the input rounded up with Math.ceil if no entry qualifies. The names d, list, obj and num say nothing about this. I want value, sizes, candidate and match, which fit the comment above the method and the RAM_SIZES and STORAGE_SIZES tables it serves. This matches the renaming going on in the composable helper classes.

This is a rename only. The loop, the comparison, the Integer cast and the fallback stay the same. That includes the first-match behaviour on unsorted lists that the inline comment describes, and I am not fixing that here. Callers pass arguments by position, so the signature change needs no edits at call sites. A test should pin down the examples already in the comment, where 5.0 in RAM_SIZES gives 6 and 40.0 gives 40. It should also check that a value larger than every STORAGE_SIZES entry falls back to its ceiling.